The generated JSON adapters, among them the one for TimelineHeaderComponent.Statistics, call the Moshi reader and writer through short, unclear method names such as d, p, k, t0, D0 and E0. They are hard to read and review. I want them to use the readable reader and writer method names, with parsing and serialization behaving exactly as they do now.

Right now the Statistics adapter's fromJson opens the object with reader.d(). It loops while reader.p() is true and calls reader.k() when that stops. It matches names with reader.t0(options), and for an unknown name (index -1) it calls D0 then E0. Going by the surrounding logic, these are beginObject, hasNext, endObject, selectName, skipName and skipValue. On the writer side, d, p and k map to beginObject, name and endObject. I'm only renaming calls. The control flow stays the same: values is required and reported through Util.missingProperty, title may be null or absent, and toJson writes both names even when title is null.

The same renaming applies to the Counter, Button and TimetableItem adapters, and probably to others. I'll rename each call one by one rather than restructure anything, so the field checking order and error messages stay identical. The odd u_2.x null check is unclear, and I'll leave it alone. I still need to confirm that the reader and writer types used here really expose these method names. Tests should round-trip Statistics with and without title, skip unknown names, and fail on a missing values field.